In the metadata merge, the local that holds the combined result is called `base`, but the comment right above uses "base-side" to mean the older block. One word for two things makes the precedence rules hard to follow. The variable name should say what it holds, with no change in behaviour.

The method reads the older and the newest meta blocks. It fills a fresh `Meta` from `oldM` first and then from `upd`, so icon, title and publisher taken from the older block win and the update only fills gaps. The version goes the other way: it comes from the update when the update has one. The accumulator is named `base`, yet the comment calls the older block the "base side". A reader could easily think `base` is `oldM`. I'll rename it to `merged` in every place it appears. I'll keep the comment, because "base" there correctly means the older block.

This is only a rename, so there are no edge cases. The null handling and the version rule stay as they are. The related rename of `zip` to `nup` in `GameMeta` is in the same spirit. Existing tests for the merge should pass unchanged. They should still check two things: field values from the older block win over the update, and the update's version wins when it has one.